The payment bridge no longer builds against the reworked JS bridge layer, which the loading bridges have already moved to. It still imports the array handle from its old package, reaches the JS context through the old nested path on the bridge arguments, and passes a params map with nullable values where the payment handler expects non-null ones. It should build again and behave as before: pay via the configured handler, report errors and successes through the callback, and treat missing params as empty.

Today `PaymentBridge` reads the first JS argument as a callback and returns early if it is null or undefined. It takes `params` from `callback.getMap("params")`, falling back to an empty map. It asks `MagicCube.createPaymentHandler(activity)` for a handler, and calls `ph.pay` with success and error lambdas. Each result is wrapped in a `JsArrayHandle` built from `main.main.jsContext`. The success path already converts with `main.context`, so `main.context` looks like the intended way to reach the context on `BridgeArgs`. The nested `main.main.jsContext` path probably no longer exists. `JsArrayHandle` now lives under the `bridge` package, so the import has to follow it.

The params mismatch is the less obvious part. `getMap` probably yields a map with nullable values, while `pay` wants `Map<String, Any>`. I could change the handler signature, but the handler is something integrators implement, so I'd rather leave it alone. Instead I drop entries whose value is null with `filterValues` and cast the result, suppressing the unchecked warning. A null entry in the JS params then simply disappears instead of reaching the handler. Missing params still mean an empty map.

Other bridges are being moved to the property-style API (`magicConfig`, `magicCard`, `isActive`) at the same time, and `BaseBridge` should probably get a look to confirm it matches. Tests should pin down that a params entry with a null value is omitted and that absent params give an empty map. They should also check that a missing handler sends "暂不支持" to the error callback, and that success passes the converted return map.